The WeChat entry activity test depends on a shared server test base class. Because of that, it is not clear how its local server is started, which port it uses, or whether it is stopped after each test. I want this test to be self-contained: it should run under Robolectric, start its own local server on a free port before each test, and stop it afterwards. When the expected tracker events do not arrive, the failure should also say how many events were actually received. Today a timeout only reports an unexplained assertion failure.

Right now WXEntryActivityTest extends ServerTestBase and takes `server`, `context` and `waitFor` from it. setUp points MultiProcessBoxTracker at `server.url()` and registers a LocalBroadcastManager receiver on the inherited `context`. The tests then call `assertTrue(waitFor(() -> server.received("/tracker").size() == 2, 5000))`, or the same with 7. The server's lifecycle is hidden in the base class. I can't tell from this file whether it gets stopped between tests. If waiting times out, the test fails as a bare assertTrue, with no hint whether zero, one or eight events came in.

I'll drop the base class and let the test own everything. It gets @RunWith(RobolectricTestRunner.class) directly. It keeps a LocalServer field built from LocalServer.DATA_FILE and started with `start(0)`, which probably means an ephemeral port, so parallel or repeated runs don't fight over a fixed one. An @After method calls `server.stop()`. The inherited `context` becomes RuntimeEnvironment.getApplication() for the broadcast registration. setUp now has to declare `throws Exception`, since starting the server may throw. I'm not editing ServerTestBase itself, because other tests may still rely on it. The `start(...)` helper these tests use to launch activities still needs a check, to confirm it resolves once the superclass is gone.

For waiting, I could inline a loop in each test. A small private helper that returns the received tracker events is cleaner, because both tests wait and then read `server.received("/tracker")`. It polls every 20 ms for up to 5000 ms, the same budget as before. It stops as soon as the count is at least the target, not exactly equal to it. Then it runs assertEquals(count, size), so an overshoot or a shortfall fails with both numbers in the message. Waiting on `>=` also matters for overshoot. With `==`, if an extra event slipped in between polls, the loop would spin until timeout and hide the real cause.

One edge case: because the loop breaks as soon as the count is reached, a late extra event could still arrive after the check and go unnoticed. That is the same exposure as before, and acceptable here. The events are sent in the background, and I note that in the helper's Javadoc. The returned list is a fresh call to `received`, so callers see whatever was recorded at that moment, which need not match the count just asserted.

The assertions stay as they are. The first test still expects exactly 2 tracker events and finds the wx_login_status entry, checking errCode and mWXFrom. The second still expects exactly 7 events, split as 4 wx_login_page, 2 wx_login_status and 1 wx_login_on_req. Running each test in isolation should now pass with a fresh server. A wrong count should now fail with a message that shows both the expected and the actual count.